Saving a look from the sampler screen is unreliable. When the sampler has no photos, tapping save still tries to save. If the user leaves the screen before the background save finishes, for example by choosing to open the gallery from the dialog, the save can crash or lose the picture. That happens because the save keeps reading the screen's view and activity after they are gone. Tapping save should do nothing when there is nothing to save. A save that has started should always finish, write its file and record, and notify the media scanner, even after the user has navigated away.

Right now onOptionsItemSelected starts a SaveTask whenever the sampler_save item is tapped, without checking samplerContainer. onPreExecute only hides the dividers. doInBackground then reads samplerContainer.getDrawingCache() on the worker thread and compresses that bitmap. The comment already admits the dialog can send the user to GaleriaActivity before the file exists. By then the fragment may be detached, the view destroyed and its drawing cache recycled. After the record is saved, getActivity().sendBroadcast is called, and getActivity() can be null at that point.

I'll guard the menu handler with samplerContainer != null, so a screen with nothing to capture does nothing. I'll also take the bitmap in onPreExecute, on the UI thread while the view still exists, and make my own copy with copy(ARGB_8888, false) into a field of the task. I copy it and don't just keep the reference, because the cache belongs to the view and can be rebuilt or recycled under the worker. For the media-scanner broadcast I'll use the application context through TortaRexApplication.getContext(), which outlives the activity. I could instead check isAdded() and skip the broadcast, but then the scanner would never index the file. The failure flag and its UI-thread report stay as they are.

The newer SamplerFragment has the same structure and needs the same three edits. A test should hold the AsyncTask executor, trigger save from both screens, take the gallery route on the main one, and destroy both activities. After that it runs the queued saves and expects two SamplerPhoto rows. A second test should press save on both screens with no photos and expect no rows.